The view binding classes in app.main.ui.databinding build their constructors on a project-local component type, the nested Bindings.Component type, not the standard androidx DataBindingComponent. They should accept the standard androidx component so they line up with the ViewDataBinding API they extend. They should also supply every method the base class expects them to implement, so the module builds cleanly.

Right now IconGridBinding's public and private constructors take Bindings.Component.DataBindingComponent. They pass it straight into ViewDataBinding.mapBindings and then on to the ImageGridBinding2 superclass. The sibling bindings have the same pattern, and some of them use Bindings.Component.BindingComponent instead. Those wrapper types probably have to line up with androidx.databinding.DataBindingComponent for mapBindings to accept them, and that coupling is fragile. So I'm switching the parameter type to androidx DataBindingComponent and importing it, rather than adapting or casting the local type. The superclass constructors also have to take it, and they probably change alongside this. I also still need to check every caller that builds these bindings.

IconGridBinding also has no onFieldChange override. Since none of these bindings observe fields, a trivial override that returns false is enough. I'm keeping setVariable's return true and the existing slot-to-argument order (slot 2 last) unchanged. A test should inflate the layout with a null or standard component and confirm that the views land in the right fields.